When Facebook refuses the friends requests on the Invite friends page, for example because the session token has expired, the page keeps showing its loading spinner forever and never settles. A failed request should still count as finished, so that the page stops loading and shows an empty friends list instead of looking stuck.

Two Graph requests run in parallel, one in getFriendsUser and one for the non-app friends. Each callback sets its own flag, isUseApp or isUseNonApp, and whichever request finishes second calls sort(). sort() probably also hides the loading layout, since the expected outcome is a hidden spinner. The trouble is that a null graph object makes the callback log an error and return early, before its flag is set. A refused session produces exactly that null, so the handshake never completes, sort() never runs and the spinner stays. The existing comment even says that such a response leaves isUseApp unset.

I could set the flag before each early return, but that would duplicate the handshake at every exit point. Moving the flag and the sort() check into a finally block covers the null return, the JSONException path and normal completion alike. The result is that a failed request contributes nothing but still counts as done. I'll update the comment to match and mirror the change in the non-app callback. A test should use an expired Facebook account, tap Invite friends, and wait for loadingLayout to become GONE.